The message search screen builds its query callback and its remembered search parameters from one-off helper classes, apart from the shared dispatcher the settings screen already uses. Typing in search should keep updating the view model's query exactly as now, with a callback that stays stable across recompositions.

Right now ComposeUtils remembers a QueryFunctionReference with kind 25, bound to the resolved MessageSearchViewModel, and creates it again only when setQueryChanged is set or nothing is remembered yet. That keeps the callback's identity, so on its own it does not recompose SearchResultsContent. The initial parameters come from LambdaFactoryA(initialQuery, 5) and are cast to Clock. I want to build the setQuery reference with SessionActionDispatcher and the parameters with ValueSupplier, using the same kinds and the same remember conditions. ValueSupplier with kind 5 must still yield something that can be cast to Clock. That needs a check.

The dispatcher casts its receiver and argument per kind, and its default branch expects a SettingsViewModel and a Boolean. So kind 25 needs its own case: cast the argument to String and the receiver to MessageSearchViewModel, then set the query MutableStateFlow directly without launching a coroutine. The search screen passes the reference on as Logger2, so the dispatcher also has to implement that interface, with convert delegating to invoke. A test should check that invoking the remembered callback with a string updates the query, that the callback survives recomposition unchanged, and that the Clock cast succeeds.